The timestamp-parameter writer in IOBuffer, appendDateTimeParam, uses opaque local names: s, flag2, j and l. Readers cannot tell which value is the parameter name, its length, or the reserved byte count without tracing the arithmetic. I want the variables renamed to say what they hold, with behaviour and the bytes written left exactly as they are, so the method is easier to maintain.

Today appendDateTimeParam takes the parameter name as s. It sets flag2 when that name is null. It reserves l bytes: 50, plus twice j when a name is present, where j is the name length plus one, counting the "@" prefix. It grows binDataBuffer when nOutIndex plus l exceeds its length. It then writes j as the length byte, and when j is positive it writes the 64 ("@") byte, an extra 0 for tdsVersion >= 112, and the name through bufferAppendString.

The code itself is fine, but the names hide the meaning. I'm doing a pure rename: s becomes name, flag2 becomes noName, j becomes nameLen, l becomes byteLen. I'm keeping the constant 50, the doubling, the cast to byte and every condition exactly as they are, and not restructuring anything. Changing the sizing or the null handling now would mix a behaviour change into a cleanup. The rename stays inside this method, so nothing else needs editing. A check that the serialized bytes are identical for a null name and for a named parameter, under both tdsVersion branches, would confirm nothing shifted.